The link-accounts flow has three problems. The verification mail for a linked account goes to the username joined with the raw host name, which is often not the account's real mail domain, so users never get the code. When sending fails, the request silently returns nothing, leaving the page with no feedback. The view and page-selection methods also share one page-name value across concurrent requests, so one user's request can change where another is sent. The mail should reach the correct address, a failure should show a clear "mail not sent" message, and page selection should be per request.

The action keeps `forwardPage` as an instance field and assigns it inside `view` and the method that loads other user accounts. A Struts `DispatchAction` is probably a single shared instance, so two requests can overwrite each other's value between assignment and use, for example `view` setting "page" while the other method sets "pageAjax". Declaring a local `String forwardPage` in each method keeps the value in that request's stack frame. The field declaration stays in place. Whether any other method still reads it needs a look, because the local shadows it only inside these two methods.

In the send-verification path the email is `username + "@" + hostName`, taken straight from the `HOST_NAME` parameter. A host name is not the same as a mail domain, so I want to go through `LinkAccountsHandler.getEmailSuffix(hostName)`. That method probably exists already, since no other file changes, but its behaviour needs checking: what it returns for an unknown or null host, and whether it falls back to the host name itself. The same address is stored in the `LINKED_ACC_VERIFY_EMAIL` session key, so later verification stays consistent with what was mailed.

The catch block only prints the stack trace and returns null. That means the client gets an empty body. I'll write the localized `adssp.common.text.mail_not_sent` string. I guard it with `response.isCommitted()` so that a failure after the success status was already written does not try to add to a committed response. A test should check that the mail address uses the resolved suffix and that a forced send failure produces the not-sent text. It should also check that concurrent `view` and ajax requests each forward to their own page.